The session, message-driven and entity bean verifiers each carry their own copy of the "impl class must have a public no-arg constructor" check. The loops are written slightly differently. The check should live in one shared place so the three verifiers cannot drift apart. What each verifier reports must stay the same.

Today SessionBeanVerifier calls implClass.getConstructors(). It loops over the result, setting ok whenever a constructor is public and has zero parameter types, and adds ImplClassNoSuitableConstructor if ok is still false. MessageDrivenBeanVerifier and the entity verifier run the same loop. The only difference is that those two wrap it in a cons.length != 0 guard, so a class with no public constructor is not flagged there. I'll move the loop into BeanVerifier as a protected hasPublicNoArgConstructor() that returns true on the first match, and call it from all three. The Modifier.isPublic test is redundant, since getConstructors returns only public constructors, but it costs nothing, so I'll keep it.

I have to keep each caller's outer guard. The session verifier errors on an empty constructor list, while the other two keep their length != 0 check; folding the guard into the helper would change which beans get flagged. The Constructor import moves into BeanVerifier. While I'm in that class, the found counter in verifyHomeCreateRMIArgs is reset for each method and only ever set to 1, so the found > 1 branch can never run. It becomes a boolean, and the dead branch goes. Tests should cover a class with only a constructor that takes arguments, one with both kinds, and one with no public constructor under each verifier.